Push-triggered offline bundle updates never install. The push handler prepares a server response for each pushed bundle but none of them is ever acted on. Even if one were, diff selection compares against the wrong hash, so a matching diff is never picked. Reporting and install also look up scopes by list position, which breaks once push responses are mixed in. Scopes with no horn config can hit null dereferences, and an exception with no message can crash the error log itself. Pushed updates should install, preferring a diff when one applies to the installed bundle.

The push path walks each pushed bundle, skips some with `continue`, builds a `ServerResponse`, and then loops over `bundleInfo.getDiff()` to pick a diff. When that loop ends, the response is simply dropped. Nothing puts it into `serverResponseList`, so `updateBundle` never sees a pushed bundle. The method still returns true, so callers think the push was handled. The fix is to add the response to the list once its diff, if any, has been chosen.

The diff choice is wrong too. It compares `diff.getFrom()` with `bundleInfo.getZip0Hash()`, which is the hash of the new bundle being pushed. A diff's "from" is the version it patches, so it has to match what is installed now, which is `currentConfig.getZip0FileHash()`. That value can be null if the scope has no recorded zip0 hash, so I check for null before calling `equals`. In that case no diff matches and the response falls back to a full download, as the existing comment describes. I am assuming `currentConfig` is non-null at that point because an earlier guard in the loop skips those cases. That is probably true, but I still need to confirm it.

In `updateBundle`, the scope for reporting and logging comes from `offlineRequestEntities.get(i)`. This assumes the responses line up with the requests by index and are never longer than them. Push responses break that. They can be more numerous than the requests or in a different order, which leads to index-out-of-range errors or the wrong scope being reported. The response already carries its scope, so I use `serverResponse.getScope()` for reporting and debug logging. In the catch block I use `serverResponseList.get(i).getScope()`. Passing the `i`-th request entity into `diffProcess` and `fullBundleProcess` has the same index problem. Instead I pass the `offlineRequest` that is already looked up from `offlineHornConfigMap` by the response's scope. I also rewrite the doc comment so it no longer states the ordering assumption.

That lookup returns null for any pushed scope with no horn config. The diff branch already checks `offlineRequest != null`, but the full-bundle branch and the install code call `offlineRequest.getListener()` directly. Every place that notifies the listener, for diff failure, full failure, successful register and register exception, therefore needs an `offlineRequest != null` check first. Without it, a push update would throw after doing the real work, and in the register success path that would happen right after the config is persisted. I still need to check that `diffProcess` and `fullBundleProcess` accept the horn config type. They probably do, since the listener calls inside them already pass `offlineRequest` to `onFinished`.

Separately, the outer catch in the run path passes `e.getMessage()` straight into `Log.e`. Android's logger rejects a null message, so an exception without one would throw from inside the handler. If that happened, `removeAllProjectAssetsAndZipFile` would be skipped. Wrapping the message in `String.valueOf` fixes this. I leave the `reportException` call as it is.

Tests should cover four things. First, a push with a diff whose "from" equals the installed hash should produce a response carrying that diff, and that response should reach `updateBundle`. Second, a push whose diffs match only the new hash, or where the installed hash is null, should end in a full download. Third, a push for a scope with no horn config should install without a null dereference and report under the response's scope. Fourth, a mixed list longer than the request list should not throw and should report each scope correctly.